ValueListAdapter's getView works out its per-row view ids through long-winded copy-and-increment steps. It also casts the results of findViewById even though the return type is now generic. This is lint noise with no change in behaviour. The id arithmetic and view lookups should read clearly while producing exactly the same ids and views.

Today getView takes rowId from getItemId(position), which the comment says is position*3. It then builds deleteId and textId by copying and incrementing step by step, giving rowId+1 and rowId+2. Writing each as the previous id plus one says the same thing directly and keeps the ids consecutive, as the comment describes. When convertView is reused, the delete button and text view are looked up by those ids with explicit ImageButton and TextView casts. Since findViewById is generic, the casts are redundant and can go. The target type is inferred from the assignment, so nothing changes at runtime.

The key edge case is a recycled view that belongs to another row. Its lookup must still come back null so that new widgets are built. That depends only on the id values, which stay the same. The ConfigListAdapter is being tidied the same way, with its redundant View casts dropped. A test should check that getView hands back widgets with ids position*3+1 and +2, and that an unrelated convertView is rebuilt.